When a message is forwarded from a chat, the recipient picker lists u3 under u1's private remark "老李", taken from a member map filled at login, instead of his own name "李雷". The picker should show the contact's own name so recipients are identified the same way wherever they are chosen.

Right now the forward picker gets its labels from the member map the login fills, so u3 shows up as "老李", u1's remark for him. The chat jobs test relies on that: it waits for "老李" in the ForwardActivity view, taps it, confirms through the dialog's tv_sure button, and then checks that the activity finishes and hands its result back. The remark probably leaks in because the picker reads that login-filled map and not the contact's own display name. That ties the picker's labels to whatever the login happened to load, and it is inconsistent with what the recipient is actually called.

I'd rather change where the picker takes its label from than strip remarks out of the map, since other screens probably still use that map. I need to check which other views read it before changing anything. In the test, only the awaited and tapped text changes to "李雷", and I'll drop the comment about the member map. The rest of the flow stays the same: forward intent, confirm dialog, finishing, result delivery. The test should pin down that the name, not the remark, is what appears and can be selected.